Many catch blocks in the app, including every one in OrderFirstContainerFragment, pass the exception to `MISACommon.handleException`. At these sites the code only records the failure and moves on. The helper's name suggests it does more than that, which misleads readers. Each of these sites should clearly state that it is only logging the error.

OrderFirstContainerFragment wraps several steps in a try/catch on Exception and sends the caught exception to `MISACommon.handleException`. The steps include hiding `orderListFragment`, calling `removeOrderListFragment`, committing the transaction that adds `ReservationCalendarFragment`, and reading `KEY_IS_RECEPTIONIST` from the arguments. The comment on that last one says that on failure the exception is caught and `isReceptionist` stays false. So in none of these places does the caller expect the helper to recover or change the flow. It only needs a record of the error. I am switching each of these call sites to `MISACommon.logException` so the name matches what the caller relies on.

I am not renaming `handleException` itself. It may still serve callers that need whatever extra behaviour it has. I still need to check what it does, and confirm that `logException` exists with a compatible signature. The same swap applies across adapters, dialog listeners, presenters and activities. Where a catch block also does something else, that call stays in place, such as `conflict(PushEventType.UNKNOWN_EXCEPTION)` or `onNoDataResult()`. A test should check that a failure in one of these fragment steps is recorded and does not crash the app. For the arguments case, it should also check that `isReceptionist` stays false.